Product images in the installment product card and other Compose image views are fetched through an image loader that probably does not use the platform's standard certificate trust. They should load through the platform's normal trust handling, keeping the same placeholder and error behaviour.

Today InstallmentProductCartItem builds its AsyncImage with initUntrustImageLoader(context). The name suggests that loader sets up its own, non-platform trust handling, though I still need to check its body to be sure. The same call appears in many other composables: ProductSnapshotComponent, ClickableBannerComponent, ImageSection, PhotoThumbItem, ProductPreviewChoiceCard, ProductCardImageSection, ShoppingCreditItemComponent, CosmeticAlternativesProductCard and PromotionProductCard. Fixing only this card would leave the app inconsistent, so every call site switches to the same replacement.

I'm adding initPlatformTrustImageLoader in the same utils package, with the same (context) signature. That way each call site only changes the import and the call, and the placeholder, error drawable and contentScale arguments stay as they are. I'm not editing the old function in place, because a new name makes the changed behaviour clear. Once no callers remain, whether to delete initUntrustImageLoader still needs a check.

A test should confirm that images load against a server with a normally trusted certificate and that the placeholder still appears when a load fails.